The knockout bracket crashes or shows wrong scores for some rounds. Any round other than the two early ones, including the final, creates no row at all, so the list fails as soon as it tries to show it. Rows for matches with no result yet can also keep goals from another match when they are reused while scrolling. Every round should display its rows, and a match without a known score should clearly show an unknown result (a question mark for each team) rather than blank or stale numbers.

In TreeKnockOutAdapter, onCreateViewHolder switches on the adapter's round and only the AROUND_1_2 and AROUND_1_2_2 cases inflate a layout. Any other value, AROUND_FINAL included, falls out of the switch untouched and returns whatever the viewHolder field last held, or null if nothing was ever built, and RecyclerView rejects a null holder. The simplest fix is a default that shares the AROUND_1_2 path, so unknown rounds get the one-row item_knock_out_1_2 layout. I prefer that to adding a separate case per round, since the final is a single match and the one-row layout already fits; it also means no future round value can leave the method returning a stale or null holder.

In onBindViewHolder the scores use 1000 as "not played". The two-leg branch checks getScoreTeamOneSecond twice and never looks at getScoreTeamTwoFirt, which is clearly a typo; I want it to check all four scores. More importantly, when none of the branches match, nothing is written to tvGoalOne and tvGoalTwo, so a recycled holder keeps the goals of whatever match it showed before. I'll add a final else that sets both to "?", so every bind writes both fields.

A test should open the knockout screen with the final round's data and check that rows appear instead of a crash, and that a match whose scores are all 1000 shows "?" for both teams. The comment above the switch also needs to describe the new fallback.